The Baidu location scan interval is hard-coded as 1000 ms, separately, in every screen that starts location updates: second-car editing, road adding, splash, line setting, login, the home fragment and road sharing. Tuning how often fixes are requested means finding and editing each copy. The interval should be one shared app-wide setting, so all screens stay consistent and it can be changed in one place.

Right now SecondCarCompileActivity builds its LocationClientOption with high-accuracy mode, bd09ll coordinates, device direction and address, and passes a literal 1000 to setScanSpan. The other location screens repeat the same literal. The FragmentLogin comment notes that a span under one second gives a single fix, while one second or more gives periodic fixes. So a shared value below 1000 would change behaviour in every one of these screens, not just how often fixes arrive. SplashActivity also relies on stopping the client after its first fix.

The project already keeps shared values in com.melsatec.roadexame.common.Constants; LightVoiceActivity reads Constants.LIGHT_STATUS_STOP from it. So I'll add a SCANSPEED constant there and reference it in each setScanSpan call. Each file that doesn't yet import Constants, this one included, needs the import. RoadAddActivity gets no new import, so it probably imports Constants already; I should check. While I'm in there, LightVoiceActivity's literal halt_time of 5000 can become a Constants.HALT_TIME entry. The existing "1000ms" comments may go stale if the value changes. A quick check should confirm that every setScanSpan call now reads the shared value.